EventBus declares its event stream and return types through opaque names (l_2, b_2.e from packages ka and lb). A reader cannot tell what kind of stream it is or what guarantees subscribers get. It should use the standard RxJava subject and observable types directly, so the code is readable and its behaviour is clear.

EventBus keeps a private subject built with b_2.e<BusEvent>(). getEvents, getFirstEvents and getSecondEvents return it as l_2<BusEvent>, hiding it through hide() and narrowing it with filter. Those calls match RxJava's PublishSubject and Observable, but the cryptic names hide that. A comment in getFirstEvents also says subscribers only see events posted after they subscribe, which is PublishSubject behaviour. So I'll import io.reactivex.subjects.PublishSubject and io.reactivex.Observable, create the subject with PublishSubject.create, and declare the three getters as Observable<BusEvent>. Behaviour stays the same because hide() and filter stay put.

This has to match the other holders that use the same b_2 pattern, such as StateBus, PayManager and the view models, so they all move to PublishSubject together. I need to make sure no BehaviorSubject slips in here, since that would replay the last event to late subscribers. A test should check that a subscriber to getFirstEvents gets only BusEventFirst, and only those posted after it subscribes.